The operations tests in the job controller are fragile. One waits for a held bundle by searching the raw stored JSON for an exact status substring, so it depends on how the record is formatted. The Cloud Applier test walks a full start, stop and delete_queue cycle, then only checks that four distinct alerts were pushed, without saying which ones. The tests should check the parsed bundle status, and should prove that each project's alerts are pushed once, under the right project, with the right messages. They should not depend on how many lifecycle alerts the simulated Cloud Applier produces.

Two things in OperationsTest bother me. The first is the polling loop for the held bundle. It calls contains on BUNDLES.get("id-held") looking for the literal text "\"status\":\"COMPLETED\"". If the stored record is ever written with a space after the colon, or pretty-printed, the loop runs all 100 iterations without matching. The test then goes on to check the zip anyway. A few lines earlier the same test already reads the queued bundle's status with JSON.readTree(...).get("status").asText(). I'll make the loop condition use that same parsed form and compare it to "COMPLETED". Both checks then agree, and the loop no longer depends on how the record is serialised.

The second problem is cloudApplierPipelinesAreCommittedDeployedAndRun. It commits and deploys c-1 with pl1, then runs start, stop and delete_queue, expecting SUCCESS at /statusInfo/0/status each time. It checks the 404 for an unknown pipeline and the 400 for an empty pipeline list. Then it sets up a second project, c-3 "lake" with pl3, runs the alerts consumer once, and asserts four pushed entries with four distinct values in a HashSet. The number four is really a fact about the simulated Cloud Applier: how many alerts it records for each lifecycle step across both projects. The assertion never says which alerts were pushed or whether each landed under the right projectId. It could pass with swapped project ids, or with a different mix of messages. The point the test is meant to make, that each poll pushes only what the project's previous poll did not have, is stated in a comment rather than checked.

I'll restructure the test around that point and rename it cloudApplierRefusalsAndAlertsPushedOncePerProject. Two projects, "warehouse" and "lake", go through the same loop. Each commits under c-<project> with one pipeline, pl-<project>, and is deployed, and each pipeline is started. The successful stop and delete_queue calls leave this test. Keeping them would tie the expected alert list to whatever the simulator emits for those steps, which is the coupling I want to drop. Whether another test should cover those actions is worth checking separately. The refusal checks stay. The 404 now targets c-warehouse with pl2, an existing project with an unknown pipeline. The 400 for c-2 with an empty pipelineList is unchanged.

For the alerts, I keep the ALERTS.size() snapshot taken before the consumer runs, so anything pushed by earlier tests in the shared base is ignored. I keep building "projectId message" strings from each pushed body. Then I sort the list and compare it to exactly "c-lake Pipeline pl-lake started" and "c-warehouse Pipeline pl-warehouse started". Sorting removes any dependence on the order in which the consumer visits projects. An exact list equality catches duplicates, wrong project attribution and extra alerts all at once, so the HashSet check and its import can go. The message text is probably what the simulator records for a start, and that still needs confirming against the simulator before I rely on it.

One edge case is that the consumer is built fresh, so its first run has no previous state, and every current alert for both projects counts as new. With only one start per project, that should be exactly one alert each. A second run pushing nothing would be an even stronger check of the "once" property. For now the exact two-entry list already pins the per-project attribution.

The other test files changing alongside this one move the same way. They drop assertions on simulator-specific details, such as the remote_flavor value, the decoded key length and the lifecycle state strings. So I expect no production code to change for this test. What it should pin down is the refusals by status code, the bundle reaching COMPLETED as parsed JSON, and exactly one start alert per project, attributed to the correct project id.